When compliance details are cached locally and read back, the completion date and the recall settings are lost: recall type, due recall days, start check mode and recall flag. Offline views show them blank or wrong. They should survive the round-trip through the local cache.

The read loop in ComplianceRepository builds each complianceDetail from the cursor. It copies fields up to key_event_name and key_event_date, then adds the object to complianceDetailList. The complianceDetails table does not have completion_date, recall_type, due_recall_days, start_check_mode or recall_flag, and DatabaseWriter does not put them either. So these values are dropped on insert and are never restored on read. The fix has to cover three places at once. The table definition in DatabaseHelper gains the five columns, DatabaseWriter puts them into its ContentValues, and this loop reads them back with getString and getInt, using the existing getColumnIndex style.

I am declaring completion_date as NOT NULL DEFAULT '' so a missing date reads back as an empty string rather than null. The integer columns are nullable, and getInt will probably return 0 for a null. Installs that already have the table created probably need an upgrade path, otherwise getColumnIndex returns -1; that still needs a look. A test should write a detail with all five fields set, read it back through this repository, and check that each value matches.